Tapping "我的关注" in the follow feed header opens a screen that shows only a title and nothing else. Users expect to see the accounts they follow, laid out two per row with follow buttons, so this screen needs to list them.

MySubscribeActivity today is only a bare PlainActivity with the "我的关注" title, so the myAttention click lands on an empty page. I'm giving it a body that hides the simple page icon and inflates the account-list layout into the page content. Its RecyclerView gets a two-column GridLayoutManager and the existing FollowTypeAdapter, which already renders PublicNumber entries with their follow buttons. The data comes from LanmeLorDetailController.getMyAttentionPublicNumberList, using the user's cmsAccessToken and asking for page 1 with 100 items. On success I clear the list, add result.data.meta if present, and notify the adapter. The load-more and failure callbacks do nothing for now, and a null result simply leaves the list empty.

In FollowFeedTest I'll capture the started intent and keep checking its class name. Then I'll build that activity with Robolectric and assert that the rv list shows one row whose tvName is "号a1". That pins the whole path from the click to a populated screen, assuming the test's stubbed my_attention response holds that account.